Some suspend lambdas emit a value to a flow collector, but they call it in a form that passes their own continuation explicitly and expects either a result or the suspend marker. Nothing in the chat delay helpers offers that emit entry point, so those lambdas cannot emit.

The ChatDelay companion already has a helper that wraps kotlinx.coroutines.delay in a suspend block. It starts that block with startCoroutineUninterceptedOrReturn on a continuation the caller passes as Any?, so the caller gets COROUTINE_SUSPENDED or the result. The lambdas that emit to a FlowCollector use the same calling form: collector, value, continuation. No helper here accepts that form, so I am adding a sibling static, runWith. It casts the collector to FlowCollector<Any?>, emits the value inside a suspend block, and starts that block the same way. I keep it in the same companion with @JvmStatic because the callers reach these helpers as statics. A separate class would work as well, but keeping it here matches the delay helper.

Two edge cases matter. The casts are unchecked, so a wrong collector type fails only when emit runs. A null value is passed through unchanged. A test should check two cases. An emit that does not suspend should return Unit and deliver the value. An emit into a collector that suspends should return the suspend marker and later resume the given continuation.